The name list screen no longer builds against the rest of the project. Its helpers have moved under the app package. The separate price configuration it consults is gone, and its values now live in the second app config. Several shared config fields have new names. It also reaches into fragment library internals rather than the public transaction API. I want the screen brought in line with the project's current layout and the public fragment API, with identical behaviour for users. That means the same tabs, summary text, visibility rules and prices, so the screen keeps working across library updates.

Right now LCNameListActivity builds its tab transactions by constructing a BackStackRecord directly from the FragmentManager. It adds fragments with doAddOp(R.id.lc_f_view, fragment, null, 1), and everywhere it asks whether a tab is visible it reads the fragment's mHidden field. Neither of those is public fragment API. On top of that it imports BroadcastHelper, DrawableUtils and a third click listener from packages that have since been folded under app. It also asks PriceConfig whether the nice name is already bought and where the sw, bz and all amounts come from. Finally, it reads AppConfig fields such as listMode, niceNameMode, firstFlag, secondFlag, extraText, baseText, tailText and niceNameText, which the shared config now calls gender, nickGender, nameLength, ziPosition, zi, surname, birthday and inputText.

For the fragments, I'll switch to fragmentManager.beginTransaction() and use add(R.id.lc_f_view, fragment). That is the public equivalent of the add op with a null tag. The show, hide and commit calls stay as they are. Every mHidden read becomes isHidden(). That accessor reports the same flag, so the tip text, the refresh receivers, the wideLimit receiver and the pendingRefresh path keep choosing the same visible tab in the same order as before. The comment about currentFragment being updated before the transaction runs still applies. A check made right after commit can see the old hidden state, exactly as before. I'm not trying to change that timing here.

The price lookups move to AppConfig2. For the sw, bz and all fragments, the last two constructor arguments become swPrice/swNumPrice, bzPrice/bzNumPrice and allPrice/allNumPrice. The "already bought" test for type 3 becomes AppConfig2.getInstance().isAllowedPackage(...), fed with inputText. That test guards both the button visibility in the title setup and the fourth NameListFragment argument for the fee tab. The method name is unclear for what it is used for, so I'll note in the comment that it reflects AppConfig2.brandRecords. I'll keep the two call sites consistent. I'm keeping the existing check structure and not inlining a lookup, because other screens probably go through the same method.

In the summary builder I'm only mapping names, not reordering anything. Type 1 still picks text_21 or text_22 from the gender flag, and type 3 still uses nickGender. The two middle pieces still come from nameLength and ziPosition. Zi joins the surname only when it is non-null and non-empty. The birthday field goes at the tail. BuilderHelper.appendAndGetConfig returns the config object, so its .zi and .birthday reads have to match the renamed fields too. The back button, more button and btn2/btn3/btnViewTwo listeners keep their indexes. btn1 and btn4 move from NameListThirdClickListener to NameListClickListener2 with the same indexes 0 and 1, because the comment warns that index and view must stay paired.

Other files are already moving to the same names. LCMainActivity now uses the app.res DrawableUtils and AppConfig2.getInstance(). ActivityEventListener now reads this activity's DEFAULT_TYPE and type. Any remaining references to PriceConfig or the old AppConfig field names elsewhere still need a look before everything builds.

A test should cover a few things. For type 3, both btnView and btnViewTwo should be hidden when the lookup says the name is bought, and the fee fragment's fourth flag should follow that same answer. The type 1 summary should keep its comma order with and without zi. Switching tabs should add the new fragment into lc_f_view and hide the previous one, not remove it. getTipText and the buy receivers should act only on the tab that isHidden() reports as visible.